ProviderFactory's invoke switch holds three reads of static fields whose values are never used: SettingActivity.DEFAULT_FLAG in case 0, BaseEpoxyRecyclerView.defaultValue in case 2, and GenerateActivity.INITIAL_STATE in case 9. The comments say these reads exist only to force class initialization. They clutter the factory and tie it to activity and widget classes it otherwise has no reason to know about. The goal is for each case to produce its value directly, with the same return values and the same event tracking as today, and with no imports left that nothing uses.

Each of the three branches assigns a static field to a local `marker` and then ignores it. Case 0 reads SettingActivity.DEFAULT_FLAG before returning a new OptionsFragment. Case 2 reads BaseEpoxyRecyclerView.defaultValue before returning Boolean.TRUE. Case 9 reads GenerateActivity.INITIAL_STATE before the channel check that decides whether the click event is tracked. The only effect the comments claim is running each class's static initializer. These three reads are also the only reason the file imports SettingActivity, GenerateActivity and BaseEpoxyRecyclerView, so I drop those imports along with the reads.

The real risk is a static block in one of those classes that other code depends on having run early. I still need to open SettingActivity, BaseEpoxyRecyclerView and GenerateActivity and check their static initializers. If a field is a compile-time constant, the read is probably inlined and never triggered initialization anyway. If a class has a meaningful static block, it probably runs when that class is actually used, for example when an activity launches or a recycler view is built, not from this factory. I considered keeping the reads and just renaming the variable to make the intent clearer, but that keeps the odd coupling in place. Moving the side effect somewhere explicit isn't justified unless the check turns up a real dependency.

Nothing else in the three branches changes. The returned objects stay the same, and the `StringsKt.startsWith` guard in case 9 still decides tracking. A test should check that each affected index still returns an OptionsFragment, Boolean.TRUE, and the same tracking decision as before.